Screens that use the pull-to-refresh list rely on cryptic short aliases, PullToRefreshBase.f and the methods k() and m(). These obscure what the code does, and we'd like to drop them. StaffShowAreaActivity and the other screens should use the descriptive listener interface and refresh-complete call directly, with unchanged behaviour.

StaffShowAreaActivity declares refreshListener as a PullToRefreshBase.f<ListView>. f is only an empty subinterface of OnRefreshListener2. In handleAction it calls k() on both liveListView and videoListView, and k() just delegates to onRefreshComplete(). The aliases add nothing but confusion. Once PullToRefreshBase drops f, k() and m(), every caller has to move to the real names or stop compiling. So I switch the field's type and anonymous class to OnRefreshListener2<ListView> and call onRefreshComplete() directly.

This is a pure rename and behaviour stays the same. The pull-down/pull-up overrides and the reset of both lists' refresh state after the dialog is dismissed are untouched. Other activities and fragments need the same update, including DocumentFragment's m() call. I still need to search the whole project for any remaining f, k() or m() uses. The build succeeding is the main check. I'll do a quick manual refresh on this screen to check the spinners still stop.